Two problems on the setup flow. After finishing setup and reaching the guide screen, the launcher, setup and profile screens remain underneath, so pressing back returns to them instead of leaving the app. Also, picking another language on the setup screen loses the platform and controller just chosen. Back should exit from the main screen, and a language change should keep both choices.

The method that starts the next screen only calls startActivity and never closes the current one, so every step of the flow stays on the back stack. I'll finish the current activity when `finishCurrent` is set. That flag probably already reaches this method, but I still need to check which callers pass it. The test should start from the splash screen, walk through setup and profile, and assert that every earlier screen is finishing and that back on the guide (with the drawer closed) finishes it too.

The language problem has two causes. First, onItemSelected calls onPlatformChanged on every platform report, even when the spinner re-reports the same platform, and that rebuilds the joystick list and drops the selection. Second, MainActivity's createJoystickAdapter reads the platform from preferences, which aren't saved yet. I'll track the shown platform in the existing `platform` field and skip reports that don't change it. A `getPlatform` accessor will let the adapter use that field instead of preferences. The test should pick PC, pick XBOX_ONE, switch to Spanish, and assert both choices survive on the recreated screen.